The flyer scanner screen in the reverse-pickup flow has fallen out of step with the code it calls, so the module no longer builds. Its back button, the help/issue-report action, the back-stack unwind after a successful scan, the "flyer scanned" analytics event and the exchange-order lookup all call navigation, reporting, analytics and view-model entry points by names or signatures that no longer match. The sibling QC photo, OTP and proof-of-pickup screens are being brought into line in the same pass. The scanner screen should compile and behave as before, using the current APIs.

The fragment's behaviour is fine. Its call sites are what is out of date. The back button goes through EcomBaseFragment.navigateBack, but the OTP screen now pops the top fragment through EcomBaseFragment.popTopFragment. The help action calls reportIssue with an issueReporterType argument, while the QC photo and pickup screens pass issueType, and the QC photo screen calls openIssueReporter. The loop that unwinds the back stack calls o1 on the fragment manager instead of popBackStack. The analytics call passes the receiver as the first argument of a.a, where calling a on com.microsoft.clarity.Mi.b directly is the usable form. That package name is unclear, but the event name E_REV_FLYER_SCANNED and the map carrying the awb stay as they are. The exchange branch of onExchangeScanStateChanged calls fetchExchangeOrder, which I will switch to findForwardExchangeOrder on the view model. That method still needs a look to confirm it takes the awb string.

I am not adding adapters or extension shims for the old names inside this fragment. The other screens call the shared helpers directly, so one naming scheme across the feature is easier to keep than aliases. The QC KYC screen does get an accessor file, but its call surface is much wider than these five calls.

The unwind loop needs care. backStackEntryCount is read once, before the loop starts, and the fragment result is set first while isAdded still holds. Replacing o1 with popBackStack keeps one pop per counted entry. popBackStack is asynchronous, so the pops are queued rather than applied at once. The event bus post after the loop stays where it is.

Tests should cover five things. A successful scan logs E_REV_FLYER_SCANNED with the awb when the argument is present. Back pops the top fragment. Help opens the reporter with the BARCODE type and the preview bitmap. An accepted scan on an exchange order requests the forward exchange order for that awb. The unwind clears every back-stack entry counted when it begins.